The sensitive-word detection screen, like several other activities, is still written against a set of home-grown reactive wrappers: its own Observable, ResultCallback, Subscription and Disposables types. Those wrappers are being dropped in favour of the standard RxJava 2 library that the rest of the app is moving to. This screen has to compile and behave as it does today. It sends the text to the sensitive-check API, reports the result or the error, dismisses the progress dialog, and cancels the pending request when the activity is destroyed. The title binding and the status-bar padding call also need to point at the project's current resources and utilities.

Right now detectSensitiveWords takes an Observable from ApiClient.checkSensitive and builds two ResultCallback instances, one for the ResultV2 result and one for the Throwable. It wraps them in a Subscription, subscribes, and stores that in the request field. onDestroy checks request.isDisposed() and calls Disposables.dispose on it. All of these types come from the old wrapper packages that are going away, so the file stops compiling once they are gone. The other activities being converted in the same sweep, such as AddResourceActivity, InvoiceActivity and PayLiveActivity, are moving to io.reactivex types, and this one has to match them.

The direct replacements are RxJava's Observable and Consumer. The callback bodies stay as they are. Only the type they implement and the callback type the other screens use change. For the observer that gets stored and disposed, I could use the Disposable that observable.subscribe(onNext, onError) returns. The sibling activities instead build a LambdaObserver explicitly, pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for onComplete and onSubscribe, subscribe it, and keep it in a LambdaObserver field. I follow that pattern so that every converted screen has the same field type and the same teardown. LambdaObserver is a Disposable, so onDestroy keeps its isDisposed() guard and calls DisposableHelper.dispose on the field, the same way the other screens do. It is an internal RxJava class, but accepting that keeps things consistent across the sweep.

ApiClient.checkSensitive also has to return io.reactivex.Observable now. That belongs to the broader migration and probably changes alongside this, but I still need to confirm it. If it does not, the assignment will not compile.

Two small fixes come with this. The title binding uses butterknife.R.id.title, which is the library's resource, not the app's. It should be R.id.title so it binds the app layout's own view. StatusBarUtils.applyStatusBarPadding no longer matches the utility's API, so I call setStatusBarHeight(viewStatus) in its place. Another converted screen now calls StatusBarUtils.setStatusBar, so I need to check that setStatusBarHeight exists on app.util2.StatusBarUtils.

Edge cases: if the request is still running when the activity is destroyed, disposing the LambdaObserver has to stop the callbacks from touching views that are already dead. A request that has already finished will report isDisposed() as true and is skipped. The error consumer still has to print the stack trace and dismiss the progress dialog. A test should check three things: a successful response with rc 0 reaches the success branch, a thrown error dismisses the dialog, and destroying the activity mid-request leaves the stored observer disposed with no callbacks afterwards.